If Android kills the app in the background and later restores the main horoscope screen or the registration screen in a fresh process, the splash screen never runs. Room, Firebase and the fragments' shared state are then unset, so these screens crash or show broken data. When a screen comes back this way, the app should start over from the splash so that everything gets initialised properly, and the user should end up on a working main screen. Re-entering the main screen must also not leave stale, duplicated state behind.

Right now HoroscopeMainActivity.onCreate expects that SplashActivity has already set RoomInitialiser.mDatabaseRoom, Firebase and the companion fields the fragments read, such as myTopBar and FragmentCopatibility.copatibilityList. After a process death, Android recreates the activity straight from its saved Bundle. Those statics are null at that point, and code like the DAO lookups or the confirm handler in RegistrationActivity fails on a `!!`. The fix is to check RoomInitialiser.mDatabaseRoom at the very top of onCreate, before setContentView. If it is null, I start SplashActivity, finish this activity and return. RegistrationActivity gets the same guard through startActivityAndFinishCurrent. I'm not trying to rebuild every static inside each screen. The splash already owns that initialisation, so sending the user back through it is the smallest and most reliable fix. Room being null is a good enough signal that this is a fresh process.

Some state also builds up across creations and has to be cleared. mapOfBottomItems keeps its old entries if it outlives the activity, so I clear it before filling it. The LiveData observer appends to listOfHoroscopesLang on every emission, and sysLang = 0 just happens to point at the first entry. I'll clear the list inside the observer so it holds exactly one entry, the latest emission, and update the comments to match.

The test should save the instance state, null out the Room, Firebase and companion statics, and recreate the activity from that Bundle. It should then assert that the restored activity is finishing and that it leads to SplashActivity. Finally, following the splash should land on a HoroscopeMainActivity that shows FragmentSignPreviews and the user's sign in navigationTextView.